All network calls go through one catch-all service from ApiClient.getService(), so address, upload, bank-card, account and index endpoints are mixed together. The calls should be grouped by area, with user-related requests such as saving an address going through a user-specific service, so each area is easier to find and maintain.

Right now the add-address click listener builds a map from the activity's city, region and trimmed address text. It sends that map with ApiClient.getService().saveUpdateAddress. The call is bound to DESTROY, runs through threadTransformer and a LoadingTransformer, and reports to ResultObserver with action 5. The problem is the single generic service. Every endpoint sits on it, whatever area it belongs to. I am moving each call site to the matching service: userService for address, upload, bank-card and account calls, and indexService for calls like applyDelivery.

Here only the service accessor changes. The map keys, lifecycle binding, transformers and observer action stay exactly as they are. Probably nothing else in this call site needs to change. I still need to check that saveUpdateAddress is declared on the user service with the same signature and return type, since the raw Observable would hide a mismatch. A test should confirm the request still hits the same endpoint with the same body, and that action 5 still reaches ResultObserver.